When a playlist is loaded from an RSS placeholder, it gets expanded into real audio items. The existing test confirms the expansion but never checks what the player service ends up holding. It should show that the service is given the expanded list rather than the placeholder, so playback does not start from an unexpanded feed entry.

In PlaylistTest, the expansion case runs the manager and then walks `expanded.items`, asserting that none still has `StreamType.RSS`. That covers the list itself. It says nothing about which object reaches `AudioService`. If the service kept the placeholder, or a copy that was never expanded, this test would still pass. Elsewhere, the episode screen now compares its playlist with `audioService.getPlaylist()` via `isSameAs` before following TRACK_CHANGED. So it matters which playlist object the service actually holds.

The check I want is identity, not equality. Equality would pass for a structurally similar list and would not prove the service got this exact expanded instance. So I'll use `assertSame(expanded, …getPlaylist())`, reading it from a Robolectric-built `AudioService`. That probably relies on the playlist being held where any new service instance can see it, which still needs a look. I'll add the `assertSame` import and put the check before `setCurrentPlaylist(null)` resets the state.